The OPatchEnv class, along with Locker and OLogger, carries local variables that are assigned but never read. Examples are a stray StringBuffer in the jar-availability check, an ignored input result, and leftover test values in main. They trigger compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In the jar check, a second StringBuffer named buff is declared after an earlier block that already builds and logs its own buff. This one is never appended to or read. In waitForUserEnter, result is set to a new String and then overwritten by waitForUserInput(), but the method always returns true, so the value is never used. In main, the files array is never referenced, and cookedPatchID is reassigned from getCookedPatchID() and then never read again before the toString output.

I delete each of these. The only thing worth keeping is the waitForUserInput() call, because it is what actually blocks for the user's line. I keep it as a bare statement rather than dropping the whole assignment. getCookedPatchID() is probably a plain getter, but I should confirm it has no side effects before removing that call. No test is needed beyond a clean compile with fewer unused-variable warnings. The same cleanup fits the unused locals in Locker and OLogger. There, file.mkdirs() must stay as a call for the same reason.